WindowController has accumulated several alias methods that each just forward to showWindow, close, closeAll or getCurrentWindow. Callers use them inconsistently, so the API is confusing to read and maintain. The controller should keep one name per operation, and every caller should use that canonical name.

Right now WindowController has four aliases for showWindow: showWindowInternal, show, open and addWindow. It also has closeWindow wrapping close(), dismissAll and hideAll wrapping closeAll(), and getTopWindow returning getCurrentWindow(). Each alias is a one-line forward with no extra behaviour, so removing them changes nothing at runtime as long as every call site is moved to the canonical method. I don't want to mark them deprecated and keep them. That would leave the same ambiguity in place, and new code such as the guide steps would keep picking different names.

Callers have to be updated too. The network actions use showWindowInternal. MemberDetailSender uses addWindow. ReturnCityAction uses hideAll. The guide steps use getTopWindow. I still need to search the whole project for show, open, closeWindow and dismissAll, because any remaining caller will simply stop compiling. A clean build is the main check. Beyond that, a test should confirm that showWindow pushes onto the stack and getCurrentWindow returns the top one, or null when the stack is empty.